The Display soft-key API has misleading names. The calls that register commands, show them on the soft keys and take them all off are named as if they prepared, played and reset sound or the display. Callers like MessageBox read wrongly because of this. They should be renamed after what they do, with no change in behaviour.

In Display, prepareSound registers a Command under an id with a text id, an optional label and a type, where type 2 means back. playSound puts a registered command into a slot, and slot 1 is the one FIRE triggers. resetDisplay takes every shown command off the canvas. None of these touch audio. Yet MessageBox.refresh reads as if it plays sound 14 or 15, when it is really offering the "clear pending" and dismiss commands. That misleads anyone tracing input handling. I'll rename the three methods to registerCommand, showCommand and clearCommands, and update the Javadoc that refers to "the next resetDisplay".

This is a pure rename. Keeping deprecated aliases would just leave the confusing names in use, so every caller changes in the same step. That covers MessageBox, GameEngine, StatsScreen, RaceScreen, GameState, ListMenu, ScriptPlayer, AdBanner, MenuController, ComboPanel and GameScene, plus addEntry inside Display. Other files probably call them too, so I still need a project-wide search. DisplayTest switches to the new names and keeps its assertions: a command registered and shown twice is listed once, and clearing empties both the list and slot 1.